The script bridge no longer builds against the current script-value and draw-command APIs. Elsewhere the project now reads a value's payload with asObject, sets numbers with setNumber, and keeps a draw command's target and numbers in target and arg1 onward. This class still calls the old accessors, asks the canvas for screen sizes, and reads a name and a parameter field from draw commands. The bridge should compile and behave as before: area events, projection, button sounds, and the custom perspective and camera draws, all using the same accessors as the rest of the engine.

Today the bridge talks to script values and draw commands through names the rest of the engine has moved away from. The command dispatcher now uses getNumber, getString, isTrue, setNumber and asObject, and the script value class exposes its payload as asObject. RenderQueue reads a command's target and arg1. This class still calls getObject to get the Button2 out of an area entry and out of the value returned for case -185436285, calls getReference on the two out-arguments to projectPoint, fetches sizes from canvas, and switches on command.name and command.param in drawCustom. None of these line up with the current accessors.

Most of the work is mechanical renaming. getObject becomes asObject in both Button2 casts. The projectPoint arguments use deref where they used getReference; I want to confirm deref returns what projectPoint writes into, as getReference did. The size lookup moves to runtime.getSizes, and I need to check that runtime is reachable from this class and returns the same array layout that the following code indexes. In drawCustom the custom command keeps its name in target, so I cast target to String before taking hashCode, and the numeric argument is arg1. The case labels -1714532231 and 2139419452 stay as they are, since they hash the same strings. The perspective case still halves the value before setPerspectiveAngle, and the camera case still negates it into element 14 of the camera matrix.

One change affects behaviour and is not only a rename. The area-event loop filled scratchValues[1] by appending button.handleInput(interpreter). That slot is reused on every iteration, so appending probably let state leak between entries. What areaEvent_2 should get is the button's state as a number, so I set it with setNumber, the way the dispatcher's own button cases already store handleInput. scratchValues[0] is still copied from the entry, and button.register() and the push/pop around the callback are unchanged.

I could have put old-name wrappers back on ScriptValue and DrawCommand. I would rather not, because that leaves two ways to reach the same data just as the other callers are moving over. The code that queues the custom draws has to store the name in target and the parameter in arg1, or the switch will never match; that producer still needs a look. A test should run a custom perspective command and a camera command through drawCustom and check the angle and the camera translation. It should also fire areaEvent_2 for two buttons in a row and check that the second slot holds only the current button's handleInput result.